The trip monitoring test sets up a monitoring job with its default time window and weekdays, registers it, then deletes it. It never checks that a user's chosen start time, end time or weekday set reaches the saved job and shows up in the job list. A regression there would go unnoticed. Extend the end-to-end test so it picks a custom window and an extra weekday, then confirms the saved job's summary line. The test should use 18:00 to 20:00 and add Saturday, and expect "Mo - Sa, 18:00 - 20:00".

Today the test waits for the affected lines layout to hold two children, ticks the delay-and-cancellation checkbox, and saves. Later it opens the monitoring jobs list, long-clicks the first entry, confirms deletion, polls the server up to 100 times until trip "5006040" drops out of the subscription list, and then asserts the list is "[]". Nothing between configuration and deletion looks at the time or weekday values. So the pickers and the weekday dialog are not covered at all.

I want to drive the real UI for those pieces. The start and end pickers are dialog fragments, and I can reach them through the activity's support fragment manager by tag. I expect the tags "FROM_TIME_PICKER_TAG" and "TO_TIME_PICKER_TAG"; I should confirm them against the fragment code. The TimePicker seems to be the first child of time_picker_layout, and connections_date_dialog_done_button commits the choice. Both pickers follow the same steps, so I put them in a small pickTime helper that takes the button, the tag and the hour, sets minute 0, clicks done and idles. I set the TimePicker directly rather than simulating touches, because Robolectric handles that far more reliably. After each pick I wait until the lines layout is non-empty again, in case a time change reloads the affected lines.

The weekday selector opens as an AlertDialog with a multi-choice list. I take the latest dialog from ShadowAlertDialog and click item 5, which should be Saturday if the list starts with Monday. Then I press the positive button and idle. The expected summary "Mo - Sa" assumes the default selection is Monday to Friday. I should check the defaults and the order of the weekday array, because if Sunday comes first, index 5 is Friday. The verification happens before the long-click that deletes the job. I inflate the first row of the jobs adapter and read trip_monitoring_weekdays_from_to_time. I expect exactly "Mo - Sa, 18:00 - 20:00", which pins down both the persisted values and the formatting: the range collapse, the separators and two-digit hours.

No production code changes; only the test grows, plus imports for Dialog, TextView, TimePicker and androidx DialogFragment. One risk is that TimePicker.setHour needs API 23 or higher, so the Robolectric SDK configured for this test must allow it. Another is that the picker fragment's dialog must exist right after the tap. If it is created asynchronously, I may need an idle before findFragmentByTag.